Tests can only log in through the shared helper in a way that assumes login succeeds and returns whatever screen comes next. I want tests to be able to attempt a login and then examine the Login screen itself, for example after a failed attempt. The next-screen check also must not pick up screens started before the login tap, such as Menu's permission request.

Right now `Flow.login` selects the terminal, starts `Login`, types the phone and password, taps login, and immediately returns `next(login)`. A test that expects login to fail and wants to check the Login activity afterwards, for a toast or an error, has no way to get hold of that activity. There is a second problem: `next` reads from the activity's queue of started activities. Screens started earlier, such as Menu's permission request, can be waiting in that queue and be taken as the login's answer.

I'm splitting the helper. `tryLogin` does the typing and tapping and returns the `Login` activity. `login` keeps its signature and just calls `next` on that result, so existing callers are unchanged. Inside `tryLogin`, right after starting Login, I call `shadowOf(login).clearNextStartedActivities()` so only activities started by the login tap remain. A test should confirm that a successful login still yields the intended screen and not the permission request, and that a failed `tryLogin` leaves the test able to assert on the Login screen.